The static field on App that holds the LanguageStore is called `initializer`. That name hides what the field is: the object that holds and applies the chosen language. Rename it so the name says it is the language store. Every place that uses it, tests included, should follow, and behaviour should not change.

Right now App keeps a static LanguageStore in a field named `initializer`. onCreate sets it and attaches it, and onConfigurationChanged attaches it again after a null check. LanguageCallbacks attaches it to each activity as it is created. LanguageDialog reads the stored "language_key" through it, falling back to "en", and writes the new choice through it in changeLanguage. Nothing in the name says it holds language preferences, so the comments have to explain it. I'll rename it to `languageStore`, which matches its type. A getter or a wrapper would add indirection and buy nothing here.

It is a pure rename, so the null checks in Kotlin and in onConfigurationChanged stay exactly as they are. The comments that mention the initializer need updating too. In LanguageTest, the two places that read or seed preferences through App.initializer must switch to App.languageStore. The tests should still show four things: choosing Spanish stores "es", applies it and restarts the activity, and a stored "ar" gives an RTL layout on a later start. Other users of the field probably exist and still need a look.